Several small accessors in ContentRepository store a result in a temporary variable only to return it on the next line. This happens in the category, favorite, recent-list and playlist-id lookups and in the favorite toggle. A fallback routine near the server-fetch code also recomputes whether the active playlist is Xtream into locals. This noise makes the object harder to read and review. The code should return these values directly, with no change to behaviour, keys or results for any stream type.

Right now getCategories picks liveCategories, vodCategories or seriesCategories through a when on streamType, assigns the result to a local and returns that local. getFavorites, getRecent and toggleFavorite each build a key such as "fav_${playlistId}_${streamType.value}" or "recent_…" and pass it to Prefs, but they also route the Prefs result through a throwaway val. getPlaylistId does the same with playlist?.id ?: "0". isFavorite uses two temporaries where a single chained call would do. None of these locals is read twice or logged, so each function can return the expression itself. The when becomes the return expression, which keeps the exhaustive StreamType match as it is.

In the fallback routine, the code reads this.playlist into activePlaylist and derives isXtream from type == "xtream". After that it branches on !isXtream and either returns fromServer.invoke(client) or falls back to the local catalog. I want to drop those two locals. That only works if an isXtream already exists in scope at that point, probably a member on the object that the locals have been shadowing. Before I remove them, I need to confirm that this member exists and checks the same thing against the current playlist. If it reads a cached or different playlist, removing the locals would change which branch runs. I also need to check that activePlaylist is not used anywhere else in the function.

I keep the playlistId and key locals in the Prefs-based functions because they make the key format readable. Flattening them gains nothing. There is nothing else to change: signatures, @JvmStatic annotations and key strings all stay the same, so Java callers are unaffected. Existing tests should still pass. A useful check is that favorites and recents keep using the "0" playlist id when no playlist is set, and that Xtream and non-Xtream playlists still take their respective branches in the fallback path.